The log-out confirmation on the settings screen needs to keep working when the screen is recreated while it is open, for example after a rotation or a configuration change. Tapping "Log out" in the recreated dialog should still sign the user out, show "You've been logged out." and clear the stored access token. Otherwise the user is left signed in even though they confirmed.

The existing log-out test only covers the straight path: it opens settings, confirms the dialog, and checks that the start screen is launched with FLAG_ACTIVITY_CLEAR_TASK and that the backend tokens are gone. Nothing exercises the case where SettingsActivity is destroyed and rebuilt while LogOutDialog is showing. A restored dialog fragment probably comes back without whatever callback or reference the original one was given, so its button may do nothing. I also want the straight-path test to assert that MainApplication's auth data no longer holds an access token, not only that the backend forgot it.

For the recreation case I'll drive the activity through Robolectric's ActivityController so I can call recreate(). The test opens the dialog, recreates the screen, finds LogOutDialog again in the new activity, and taps "Log out". It then waits for the toast and checks that the local access token is null. The dialog should get everything it needs after recreation from the activity or the application, not from state captured when it was first shown; how it does that still needs a look. This follows the same recreate-then-confirm pattern I'm applying to the nutrition and photo dialogs.